The select-kinds dialog only accepts its tab list as an `ArrayList`. The commodity detail screen and other callers hold their tab beans as a plain `List`, so they have to copy or cast just to open the dialog.

The dialog's click tracking also needs to follow the current form of the `CommodityDetail2` event builder. That covers clicks on the "new category" entry and on each category tab, for both the pingou and yigou variants. The dialog's channel, source tag and sub-channel must still reach the event, so the analytics for this dialog stay complete and the module keeps compiling against the shared tracking classes.

Right now `SelectKindsDialog` stores `tabItems` as an `ArrayList<TabItemBean>`, and its constructor demands the same type. Nothing in the parts of the dialog I am changing depends on `ArrayList` specifically. The confirm callback already hands back a `List<TabItemBean>`, so the input and output types don't match. Widening both the field and the constructor parameter to `List<TabItemBean>` removes that friction. I still need to check the rest of the class for any `ArrayList`-only call, and for places that assume the list is mutable. If a caller passes an unmodifiable list and the dialog edits it in place, that would now fail at runtime instead of at compile time. The `List` import is probably already there because of the listener signature, but that needs a look.

The second part is the tracking. There are four `UnionStatisticsUtil.track` calls: the "xinjianfenlei" element, and "fenlei" + `tabIndex` for each tab. Each one is split by `isPingou` into module "pingou" or "yigou", and each runs only when `trackEnabled` is set. They build a `CommodityDetail2` event and pass `channel`, `sourceTag` and `subChannel` through builder methods of the same names. The builder now appears to take these values through `withCategory`, `withShopName` and `withShopId`, so the calls have to move to that form. I am keeping the mapping one-to-one: the dialog's `channel` goes to category, `sourceTag` to shop name, and `subChannel` to shop id. I should confirm that this mapping is what the builder's consumers expect before relying on it. The `pageId`, `moduleId` and `elementId` values stay exactly as they are.

I'm not going to add a local adapter that keeps the old method names. These four call sites are the only users in this class, and renaming them directly keeps the dialog aligned with the shared builder.

On the caller side, the commodity activity builds the dialog from `beans` with the shop code from `ShopCodeManager`. With the wider parameter type it can pass whatever list it holds. Every other constructor caller should still compile, because an `ArrayList` is still a `List`. A test should open the dialog with a non-`ArrayList` list and check that the tabs render and that confirm returns the selected items. It should also check that each tracked click records the expected page, module and element ids, with channel, source tag and sub-channel carried into the matching fields, for both the pingou and yigou paths.